The static initializer in MonitorInstanceManager fills the SNMP lookup tables through locals called tempMap, tempMap1 and tempMap2. These names say nothing about what each map holds, so a reader has to jump to the final assignment to learn which one feeds the privacy-protocol, auth-protocol or version table. That makes the block harder to review and easy to get wrong when someone edits it. The locals should be renamed after the table they build. The public maps, their keys and their values must stay exactly as they are, so callers see no difference.

Right now the static block in MonitorInstanceManager builds three HashMaps and wraps each in Collections.unmodifiableMap. The first, tempMap, maps "NA", "NONE", "DES3", "AES128", "AES192", "AES256", "DES56" and "AES512" to NUM_0 through NUM_7 and becomes SNMP_PRIVIPROTOCOL. The second, tempMap1, maps "NA", "NONE", "HMAC_MD5", "HMAC_SHA" and the four SHA2 variants to NUM_0 through NUM_7 and becomes SNMP_AUTHPROTOCOL. The third, tempMap2, maps the four SNMP_VERSION_* strings to NUM_0 through NUM_3 and becomes SNMP_VERSION. The logic is fine. The problem is the names: numbered temporaries tell you nothing and invite mistakes. The first two maps share the "NA" and "NONE" keys, so someone editing them could easily add an entry to tempMap1 when they meant tempMap.

The fix is a rename: privProtocolMap, authProtocolMap and versionMap, each matching the constant it fills. I considered other ways to restructure the block. I could split it into three private static helper methods. I could build the tables with a double-brace initializer, but that creates anonymous subclasses. Java 9's Map.of is an option only if the project's language level allows it, and I would need to check that. Each of these changes more than it needs to. The explicit `new HashMap<String, Integer>()` form suggests an older target level, so I am keeping that construction exactly and only renaming the locals.

Nothing outside the static block should change. The three names are local to the initializer, so no other code can refer to them. The public constants SNMP_PRIVIPROTOCOL, SNMP_AUTHPROTOCOL and SNMP_VERSION keep their names, and I am leaving the odd spelling of SNMP_PRIVIPROTOCOL alone, because renaming it would break callers. Every put call keeps its key and its NUM_* value in the same order, and each map is still wrapped unmodifiable before being assigned. The duplicated "NA" and "NONE" keys across the two protocol maps are intended, since each table is its own namespace. I should also check that none of the new names clashes with a static field of the same name. Shadowing would still compile, but it would confuse readers.

No other files need to change. A quick search for tempMap in the class is enough to confirm that I don't leave any stray reference inside the block.

A test only needs to pin down behaviour that is already there. It should check that each constant has the expected size: eight entries for the two protocol maps and four for the version map. It should check a few representative lookups, such as "AES128" giving NUM_3, "HMAC_SHA" giving NUM_3 and "SNMP_VERSION_V3" giving NUM_3. It should also check that calling put on any of the maps throws UnsupportedOperationException. If such a test exists, it should pass unchanged after the rename.